Across the inventory and requisition fragments, view lookups are still written with explicit casts such as `(TextView) x.findViewById(...)`, even though `findViewById` is now generic and infers the target type. The casts are redundant, the IDE flags them, and they make `initView` methods longer and harder to scan. The code should read cleanly with no redundant casts, and the screens should behave exactly as they do today.

In `initView` of RequisitionDetailFragment, every view comes from a cast lookup. The header `LinearLayout`s, `FloatingActionButton` and `TabLayout` are found through `mActivity`, the three requisition `TextView`s through `requisitionHeaderLayout`, and the `RecyclerView` through `mView`. Since `findViewById` became a generic method returning `<T extends View> T`, the declared variable type supplies the type argument, so each `(Type)` prefix adds nothing. I drop the casts and keep every declared type. The result type-checks the same way. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. I'm not replacing the lookups with view binding or another mechanism. That would mean layout and build changes, which is far more than a cleanup should carry.

The same pattern runs through sibling fragments: PurchaseOrderReceiveFragment, RequisitionReceiveDetailFragment (including its confirmation dialog views) and ReceiveStockDetailFragment. I clean those in the same pass. One case needs care. Where a result is only used to call `setVisibility`, the cast to `CardView` can go entirely, because that method is on `View`. The `CardView` import then becomes unused and should be removed. Lookups on an inflated `popupView` also work, since `View.findViewById` is generic too. No new tests are needed. The existing UI tests should still pass, and the project should compile without unused-import warnings.